The class that loads the request list no longer builds against the current `ApiClient`. It still refers to imports and members that are gone:
- `unnamed.HttpUrl` and `unnamed.Request`
- `endpoints`, `readCached`/`readStale`, `appJson`, `session`, `Logger`
Its name, `CalendarFetcher`, is wrong for what it does and clashes with another fetcher of the same name in the package. The entry point is private, so no caller can use it. I want it to compile, carry a name that matches its job, be callable from outside, and behave like the sibling fetchers. The cache-first, try-each-server, stale-cache-last order must stay as it is.

Today the class fetches the "requests" list in three steps. It first refreshes the endpoint list when there is no active base URL. It then builds a cache key from the query map in iteration order and returns a fresh cached copy if one exists. Otherwise it walks every known base URL. A response counts as good only when it is successful, decodes into an `ApiEnvelope` of a `RequestItem` list and reports success; that base URL is then marked active and the raw body cached. If every server fails, it falls back to a stale cache read, and failing that it logs and returns null. None of this compiles any more because the collaborators it names have been reworked. The function is also private, so the class is dead weight.

The cause is a shared API move that the sibling fetchers are going through as well. Base URL management now sits on `client.service`, which offers:
- `activeBaseUrl`, `refresh`, `candidateBaseUrls`
- `markWorking`

JSON decoding goes through `JsonConfig.json`, and a 401 clears the token via `client.tokenStore.clearToken()`. The OkHttp types come from `okhttp3`. Cache reads go through `CachedResponseReader`, built with the client, the path, a null and an integer selector, then run with `invokeSuspend(Unit)`. The request-detail and related-movies fetchers use it the same way with their own numbers. I am using 22 for the fresh read and 23 for the stale read. What those integers mean is unclear to me, so I need to check that 22 really is the fresh path and 23 the any-age path before relying on it. The result comes back untyped, so I cast it to `List<RequestItem>?`. That cast is unchecked and only holds if the reader decodes the same envelope that `writeCache` stores, which is why the raw body is what gets cached.

I could keep a thin private wrapper on `ApiClient` with the old `readCached` and `readStale` names. That would leave this file's call sites alone. But the siblings call the reader directly, and a second path to the same cache would drift. Matching them keeps every fetcher reading the cache identically.

For naming, `RequestsFetcher` states what the class does and removes the clash, since the detail fetcher is being renamed away from `CalendarFetcher` too. `requestWithFallback` becomes public so callers can reach it. Logging moves to `android.util.Log.e` with the `RequestsFetcher` tag and the message from `ErrorMessages.toUserMessage("备用线路暂时不可用", lastError)`. I still need to confirm `ErrorMessages` accepts a null throwable, because `lastError` stays null when no base URL parses.

The edge cases stay as they are:
- An empty query still gives the key "requests?", and keys stay order-sensitive.
- Malformed JSON on a 2xx is neither `ApiException` nor `IOException`, so it still escapes the loop.
- Only 408, 425, 429, 500, 502, 503 and 504 move on to the next base URL; other codes probably throw straight out.
- A 401 clears the token before that decision is made.

Whoever constructed `CalendarFetcher` or called the old private path needs a look, and any test referring to the old class name must be updated.

Tests should pin down the following:
- A fresh cache hit returns without any network call.
- A 503 on the first base URL falls through to the second, which gets marked working and its body cached.
- A 404 throws without trying further URLs.
- A 401 clears the token.
- When every URL fails, the stale cache is returned.
- When there is no stale cache either, the result is null and an error is logged.